On the vehicle registration screen, the card number and engine number fields lock as soon as one character is typed, so a user can only ever enter a single character. The lock should still apply when a value comes in from the saved entity, but not while the user is typing. Two other problems on the same screen also need fixing. The captured photo path is lost when the fragment is recreated, for example after the camera app returns and the process was killed. The registration-type request keeps running after the view is destroyed.

Right now both TextWatchers set `isEnabled = s.toString().isEmpty()` in `onTextChanged`. The comments say this on purpose: the first character, whether typed or bound from the entity, disables the field. That rule mixes two cases. A value bound from the entity should lock the field. A character the user types should not. I need some signal that tells them apart inside the watcher. The cheapest one is focus. When the user types, the EditText has focus. When the entity is bound, it usually doesn't. So the rule becomes: enabled if the text is empty or the field has focus, checked with `hasFocus()`. I apply it to both `edtCardNumber` and `edtEngineNumber`, since the engine field copies the card rule, and I update both comments.

Another option is a flag set around programmatic `setText` calls. That would need changes wherever binding happens, and I'd still have to check those places. Focus keeps the change inside the watchers. One edge case: if binding happens while the field is focused, it stays editable. That seems acceptable. The reverse case also works. When the user clears the field, the empty-text branch keeps it enabled.

For the photo path, `mCurrentPhotoPath` is lost on recreation, so the camera result can't find the file. I save it in `onSaveInstanceState` and restore it in `onCreate`. If nothing was saved, I fall back to the current value.

In `getRegistrationFromAPI`, the job launched on `CoroutineScope(Dispatchers.Main)` isn't tied to any lifecycle. I keep a reference to the `Job` and cancel it in `onDestroyView`. Then `registrationTypeFromAPI` can't touch the binding after the view is gone. `viewLifecycleOwner.lifecycleScope` would be the more idiomatic choice. I keep the existing scope pattern and just store the job, which is the smaller change.

Tests should check four things. Typing several characters into a focused card or engine field keeps it enabled. Setting text programmatically on an unfocused field disables it. Clearing the field re-enables it. Recreating the fragment keeps `mCurrentPhotoPath`.